The airline registrations and the Airline constructor fill Provider fields whose names say nothing useful: index, group, lastUpdate, limit2 and validators. The comment on the shared airline value, "limit on airlines", does not match how that value is used. Anyone reading the airline setup has to guess which number is the list position, which is the payment code, which is the fee, which ties the airline to its catalog group, and which list is the input form.

Airline should use the clearer names now being given to these Provider fields. Its comments should describe the same meanings. Registered airlines and their one-field form must behave exactly as they do today.

Today the static setup builds nine Airline objects. Each gets a name, a code, a URL, an index from 1 to 9, a lastUpdate of 0, and a limit2 copied from the public static defaultLimit, which starts at 930. S7 and SkyExpress set group to "3" and На Борту sets it to "1". Туринфо and the airlines after На Борту set no group, and the comment there only says they keep whatever the constructor leaves. Each object then goes to ProviderRegistry.addProvider. The constructor calls super(), throws away the list super() built in validators, puts in a new CardList holding just the "account" FormField, and then calls clearForm.

The trouble is naming, not behaviour. The Provider fields are being renamed to what they mean: index becomes rank, group becomes paymentCode, lastUpdate becomes fee, limit2 becomes parentCode, and validators becomes form. CardList is the provider's form: a list of FormField looked up by name. So "form" fits that list better than "validators". Once Provider changes, every assignment in Airline has to follow, or this file stops compiling.

I could keep the old names and add comments, or add accessors in Provider. But the rest of the code, such as BaseScreen and CommandMenu, reads provider and payment data through CardList and FormField anyway. One consistent set of field names is cheaper than a second layer of names. So I rename each assignment in place and keep every value exactly as it is. The javadoc on defaultLimit changes to say it is the airlines' group in the catalog, because it now feeds parentCode. The comment at the registration of S7 changes to match: parentCode copies defaultLimit at registration, so a later change to defaultLimit does not reach airlines already registered.

The comment on Туринфо needs care. Those airlines still assign no paymentCode, and the new wording says they keep the provider default of "0". I should check that Provider really initialises paymentCode to "0" and that nothing in its constructor changes it. Otherwise the comment misleads the next reader. The new wording also says "commission" although the field is a payment code, which I should look at again. The constructor keeps its order: super() first, then the form is replaced by a list holding only the account field, then clearForm. So clearForm still sees only that field.

Other places that read these fields on any provider probably need the same renames, for example code that sorts providers by position or looks up a parent group. I still need to go through the other Provider subclasses and all readers of the old names. A stray limit2 or validators in another class would fail to compile, which is easy to catch. A field read by reflection or by a string key would not fail, so I should search for those too.

A test should register the airlines and check that rank runs 1 to 9 in order. PaymentCode should be "3" for S7 and SkyExpress, "1" for На Борту, and the provider default for the others. Fee should be 0 everywhere, and parentCode should equal the defaultLimit in effect at registration. The test should also change defaultLimit afterwards and confirm the registered airlines keep the old value. Finally, it should check that a new Airline's form holds exactly one field, "account", with the pattern \w+ and length 15.